The view interfaces this fragment implements have changed. Items are now shown through an ordinary function that takes the list as a parameter, not an extension on the list. The base activity is now a read-only property, not a getter function. This fragment has to follow so it compiles again, and its list display and toolbar wiring must behave exactly as before.

Right now EmploymentContractFragment overrides showItems as an extension on List<EmploymentContractItem>. It also overrides getBaseActivity() as a function that returns insuranceActivity. The shared interfaces behind ItemsView and the detailed-item component have moved to a plain showItems(list) and a baseActivity property. Because of that, these overrides no longer match anything and the build breaks. Sibling classes such as ColoniesDialogFragment and AccountsFragment are being moved the same way.

I don't want to rewrite the body of showItems. It depends on the receiver: wrap and index are called against the list implicitly, and it replaces contracts with a fresh mutable copy. So I take items as a parameter and run the existing body inside with(items), with an explicit Unit return type. That keeps every implicit receiver call resolving the same way. For baseActivity, a custom getter returning insuranceActivity keeps it evaluated on each access, as the function was, and doesn't cache it. Any callers that still use getBaseActivity() probably need to be checked. A test should confirm that showItems still swaps the adapter contents and that baseActivity returns insuranceActivity.